The collection details screen's Dagger factory no longer lines up with the types the view model now takes. The view model imports `MarkContentAction`, `MessageDisplayer` and `PlayStateObservable` from their consolidated packages (`contentrating`, `display`, `itemsource`). The factory still imports them from the old `contentactions` and `messaging` packages and passes a `ContentGroupInteractor` where the view model now expects a play-state source. That mismatch breaks dependency wiring for the screen. The factory should provide exactly what the view model's constructor declares, matching how the feed screen's factory is being aligned.

Right now `CollectionDetailsFactory` holds providers for `MarkContentAction` from `contentactions`, `MessageDisplayer` from `messaging`, and a `ContentGroupInteractor` from `contentgroups` stored in `useCaseProvider`. It threads these through the constructor, the static `create` and `newInstance`, which calls `new CollectionDetailsViewModel(...)`. The view model's imports are moving to `contentrating.MarkContentAction`, `display.MessageDisplayer` and `itemsource.PlayStateObservable`. Its seventh constructor parameter is no longer a content-group interactor. So `newInstance` would pass arguments of the wrong types, and the code would not compile.

The fix is to change the imports and swap `ContentGroupInteractor` for `PlayStateObservable` in every spot where `useCaseProvider` is declared or typed. That covers the field, both provider-taking signatures and `newInstance`. I keep the parameter order and names as they are. The field names (`useCaseProvider`, `repositoryProvider` and so on) are unclear and don't describe their types, but renaming them is not needed. Leaving them alone keeps this a pure type alignment. The one alternative the code suggests is keeping `ContentGroupInteractor` and adapting it inside the view model, but the view model has already committed to `PlayStateObservable`.

Elsewhere, the feature component is switching its supplier to `PlayStateObservable`, sourced from `appDependencies.getStoryRepository()`. So whatever graph builds this factory probably needs a `PlayStateObservable` binding too. I'll check which component creates `CollectionDetailsFactory` and make sure it no longer binds `ContentGroupInteractor` for this slot. If nothing else uses `ContentGroupInteractor`, it may be removable, though that still needs a look. `MessageDisplayer` and `MarkContentAction` stay in the same positions; only their packages change.

Verification mostly means compiling the module. A test that builds the factory with fake providers and calls `get()` should confirm that the `PlayStateObservable` reaches the view model. It should also confirm the arguments arrive in the expected order, especially `preferencesProvider`, `repositoryProvider` and `useCaseProvider`, whose names don't hint at their types.